The UI panels and dialogs pass bare numeric property ids such as 9001 and 254 to the property getters and setters. That makes the code hard to read, and a typo would go unnoticed. The ids should be replaced with the named constants from the property interfaces so each call says which property it reads or writes. Behaviour must not change.

ColorPanel reads and writes the text colour through property id 9001. In stateChanged it stores the chooser's selected colour on the source under that id, wrapped in a PropertyEvent with the same id and textDialog as its source, and init reads 9001 back to seed the chooser. Nothing in the code ties 9001 to "text colour" except my memory, so a wrong number would compile and quietly hit a different property. I'll refer to the id as TextPropertyInterface.TEXT_PROPERTY_COLOR and add that import. The constant probably equals 9001, but I need to check the interface before relying on that. If it isn't 9001, this stops being a pure rename.

The same literal-to-constant swap applies elsewhere. PositionPanel uses 9006 and 9007 for justification, AxisTransformPanel uses 252–254, GraphPropertiesDialog uses the graph and axis ids, and TipDialog uses 7. A test should pin the constants to their current numeric values. It should also confirm that ColorPanel still round-trips a colour and still falls back to black when the value is missing or is not a Color.